Every list response declares its own copy of the page wrapper around the "rows" object, with the same "pageData" list and accessors repeated each time. Only a few of them expose "count". I want one shared page shape, so every list answer offers both items and count consistently.

Right now PhoneticListResponse has a nested PhoneticPage holding a private List<PhoneticListBean> pageData with a getter and setter. The same boilerplate appears in SearchAlumListResponse, GetHomeRecommendRowsResponse, the record responses and others. Only AlbumPage and SystemMessageResponse.DataBean also carry count, even though the answer shape is "rows":{"count":n,"pageData":[...]}. So callers of most lists cannot read the total. I'll add one generic page class with count and pageData plus their accessors. Each nested page class becomes an empty subclass bound to its element type, and the now-unused java.util.List import goes away.

I'm keeping the nested class names instead of replacing them with the generic type directly. That way existing callers of getRows() and any field types stay untouched. It also means the JSON parser probably sees a concrete type argument through the superclass, so list elements should still come back as PhoneticListBean and not raw maps. That is worth confirming for the parser in use.

SearchPage had a public pageData field, so I'm making the shared field public too, to keep direct access working. Where count is missing from the answer, it stays at 0.

A test should parse a sample answer into PhoneticListResponse and check the element type and the count. One case should omit count.